Every struct and union class registers its field metadata through a static call named `yig.a`, and the name says nothing about what the call does. Readers of the static initializers have to guess. Give the call a descriptive name and use that name at every registration site.

Each generated struct or union, such as BroadcastMediaState, builds an EnumMap of `yig` field descriptors in its static block and wraps it with Collections.unmodifiableMap. It then passes the class and that map to `yig.a`. The call clearly registers a struct's metadata map, but the one-letter name hides that. A comment in ServersideContextKey even has to say the map is "registered with yig.a" to explain it. I'm renaming the static method on `yig` to `addStructMetaDataMap`, which states what it does. A wrapper or overload would keep two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes BroadcastMediaState and every other class shown here, plus the comment in ServersideContextKey. I should probably also search for reflective or string-based references to the old name. The order inside each static block does not change. A compile, plus a check that the metadata lookup for a class like BroadcastMediaState still returns its fields, is enough to pin this down.